The module won't compile because its code references generated resource classes under the wrong names. The date picker and the other screens use R.Layout, R.Id and, in some places, R.StringRes2. Android's generated resource class uses lowercase nested classes: R.layout, R.id and R.string. The date picker fragment, the time picker, the loading view, the fading snackbar and the order screens all fail to resolve their layouts, view ids and titles. Every resource reference should resolve against the standard generated names, so the project builds and behaves the same as before.

MyDatePicker returns R.Layout.fragment_datepicker from getLayoutId. It then looks up its MaterialCalendarView repeatedly through R.Id.calendarView. This happens when it marks currentDate as selected, when it limits the range to a week ahead, when it applies minDate and maxDate, when it sets the displayed month to today, and when it wires the date-changed listener. The Android build generates nested classes named layout, id and string inside R. Capitalised Layout and Id therefore don't resolve, and the file fails to compile. The same mistake appears in sibling classes. The Java order fragments also use R.StringRes2 for their titles, and that should be R.string.

The fix is a straight rename of each reference to the lowercase generated class. The resource names stay the same: fragment_datepicker, calendarView and the rest. I could have added an alias or a wrapper object exposing Layout and Id, but that would mean maintaining a parallel mapping for every resource. It would also hide mistakes the compiler already catches. Using the standard names is the smallest and clearest correction.

Nothing about behaviour should move. The date-range logic stays as it is: the week offset and the l and k calls on the state editor. So does the listener, which forwards f(), e() and d() from the CalendarDay. Only the symbol each lookup resolves to changes. One thing to confirm is that every layout and id referenced actually exists in the resources under that exact name, for example txt_note, which is reused by both order note and reason screens. Otherwise the lowercase reference will fail too. The rename has to cover every file in the module that uses the wrong names, or the build still breaks. That includes LoadingView, FadingSnackbar, MyTimePicker, OrderFeeAdapter and the order fragments, plus probably more files I still need to search for. A project-wide search for "R.Layout", "R.Id" and "R.StringRes2" should come back empty afterwards.

For verification, a successful compile is the main check. A simple instrumented test of MyDatePicker should inflate the fragment and check that the calendarView is found. With a currentDate set, it should confirm that date is selected while the displayed month is today's. Selecting a day should reach the listener with the expected year, month and day.